The health monitor cannot be restarted. If it is stopped and then started again, start tries to run a thread that has already finished, and that fails. Starting it again after a stop should resume health checks with a fresh thread, just as the first start does.

HealthMonitor holds one final HealthCheckHandlerThread, created at construction. start() guards against double starts with isRunning and then calls start() on that thread. A Java thread can only be started once, so if stop has run (probably quitting the handler thread and clearing isRunning), the next start() calls start() again on a thread that has finished. Java rejects that with an IllegalThreadStateException. The isRunning flag cannot catch this, because it is false exactly in the restart case.

I'll make the field non-final and volatile. Inside start(), I check whether the thread's state is TERMINATED, and if so, replace it with a new one built from HealthCheckHandlerThread.NAME and the same looper before starting it. A first start, whose thread is still NEW, behaves as before. One edge case needs a look: a stop that quits the thread but hasn't finished yet. That thread isn't TERMINATED, so start() would still try to reuse it, and stop probably needs to join. Other code that reads healthCheckHandlerThread should be checked for holding on to a stale reference. A test should run start, stop, start and confirm the second start doesn't throw and health checks run again.